The local dashboard has no test covering its settings menu when the remote configuration has no settings card. We want a test proving that, in this case, the settings menu still carries the title "Impostazioni", so a regression that blanks or changes that title gets caught.

LocalDashboardViewModelTest already drives the view model through a JobHarness, logs in with HomeHarness.login and checks banner and product selector state, including the tobi image URL against StubServer. The menu items, though, are not asserted anywhere in this test. The view model probably falls back to a default title for the settings section when no remote card supplies one, and that fallback is exactly what can silently break. I'm adding a test rather than touching production code because nothing here shows a defect, only a missing guard.

I log in as K1201 with the prepaid SIM, build LocalDashboardViewModel, and read the items list from getUiState().getValue(). I take position 5, cast it to MenuUiState and assert getSectionTitle() equals "Impostazioni". That needs the MenuUiState import. The fixed index is brittle if the item order changes. I still need to confirm that index 5 really is the settings menu for this user and that the stub configuration has no settings card.